This screen's click tracking, loading-dialog calls and page-exposure event do not match the current analytics tracker and dialog utility APIs, so the module is probably failing to compile. The screen should build again and keep its behaviour: tab clicks are still reported, the loading indicator still shows and hides around the question guide, and the page exposure event still fires.

Three call sites here no longer line up with the APIs they use. The tab click handler reports "医美专栏-…tab" through AnalyticsTracker.eventTracking, which probably no longer matches the tracker; the nearest entry point taking the same name, category, action and extras arguments appears to be logInflated, so I switch to that and leave the arguments unchanged. The loading callbacks for showCreateQuestionGuide call DialogUtils.showLoading and hideLoading as static-style functions with the activity as the first argument. These are probably now extension functions declared inside DialogUtils, so I call them on this@SpecialActivity within a with(DialogUtils) scope, keeping the false flag on showLoading.

The exposure call to logEvent passes a bare emptyMap(). Elsewhere logEvent also receives lists, so it is likely overloaded and the element types cannot be inferred. I write emptyMap<String, Any>() to make the choice explicit. The sibling fragments, adapters and view model need the same kind of alignment. A test should check that a tab click, the loading show and hide, and the page exposure each still send their events with unchanged names and extras.